The app ignores the language a user chooses on the language screens, so the main activity keeps showing the system language. The main activity should come up in the saved language. The onboarding/language screens also need a common way to tell the host activity that onboarding is finished.

MainActivity today builds its binding in onCreate. It never touches the base Context, so resources resolve against the device locale whatever the language screens saved. finishOnboarding is a plain public method, so any fragment wanting to leave onboarding probably has to cast to MainActivity directly. I'll override attachBaseContext and wrap newBase with PreferenceProvider.applyLanguage before calling super. The locale has to be set at context attachment, before inflation in onCreate. Patching the configuration later would leave the first inflated views in the old language. After a change, the activity probably needs recreating for the new language to show; I should check that the language screens trigger that. One edge case is no saved preference, where applyLanguage should return the context unchanged or the system default.

I'll also make MainActivity implement MainNavigator and mark finishOnboarding as override, so screens can depend on the interface rather than the concrete activity. Its body still posts MainActivityTask(this, 0) via runOnUiThread. Callers that cast to MainActivity should probably move to MainNavigator. A test should check that strings resolve in the saved language after launch, and that finishOnboarding still reaches the main screen through the interface.